When a bolt-on order fails, the order dialog requires the failure reply to be an OrderResponse, because it casts the reply before checking the error code. If the server or lower layer returns a plain error response, this can crash instead of showing the error message. The failure message should display for any response type.

Right now the callback in BoltonOrderDialog casts `res` to OrderResponse unconditionally, before looking at `getErrorCode()`. A comment even admits that failure replies therefore have to be OrderResponse instances. The else branch then reads `result.getErrorMsg()`. So any error path that produces a generic response object hits a ClassCastException rather than showing a dialog. The cast is only needed on success, where `getOrderId()` and `getOrderContent()` are used. I'll move it inside the `getErrorCode() == 0` branch. The failure branch can read `getErrorMsg()` straight from `res`, since the base response type evidently exposes it.

This fixes things at the point of use. The alternative is forcing every producer to wrap errors in OrderResponse, and that coupling is exactly what the comment warns about. One thing to check is whether code later in the method reads `result` on the failure path. With this change it stays at whatever it held before the callback, probably null, so anything that touches it after the if/else needs a look. A test should feed a non-OrderResponse error reply and assert that the error message is shown with the order-info title. It should also check that a successful OrderResponse still shows the order id and content.